The dynamic-character action list endpoint, and the other Retrofit API interfaces in the app, use unclear short-named types and annotations (j_2 from io.reactivex, f_2 and t_2 from t9). Readers cannot tell what the HTTP verb or query parameters are. They should use the standard RxJava and Retrofit names so each endpoint reads plainly and is easy to maintain.

Right now ObviVelActionApi declares getDynamicRoleActionList with @f_2 on the method, @t_2("id") on its parameter, and a return type of j_2<List<ObviVelActionInfo>>. The other API interfaces follow the same pattern: the CarnivalApi, SearchService and AvaHomeApi signatures make it clear that f_2 is a GET, t_2 is a query parameter and j_2 is the Rx stream type. So I'll swap in io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query. The endpoint path, the "id" key and the @ApiEndpoint(value = "list") annotation stay exactly as they are, so the request on the wire doesn't change.

I'm doing all the interfaces together instead of aliasing the old names. Otherwise the two spellings would sit side by side in the codebase. Anything that refers to the old types by name still needs checking, for example the $default helper methods, which also return j_2. A test should pin down that the call is still a GET to the same path, that it sends id as a query parameter, and that it still parses a list.